The process list shows the wrong folder for a process when the process name also appears earlier in its path. For example, "/proc/a/proc" comes out as "/a". The folder shown should remove only the process's own trailing name segment. All earlier parts of the path should stay intact.

ProcessListRenderer builds the folder label from execution.getLocation().getAbsoluteLocation() by calling replace("/" + processName, ""). String.replace removes every occurrence, not only the last one. So a repository path that contains a folder with the same name as the process loses that folder too. It can also be mangled when the name is a prefix of another segment: "/proc" matches inside "/process/x". The comment next to the code even says every matching segment is removed, which is exactly the bug.

I want to remove only a trailing "/name". I check endsWith on the name segment and take a substring that cuts off just that length. If the path does not end with the segment, I keep the absolute location unchanged instead of guessing. I'll update the comment to match. A test should confirm that "/repo/folder/proc" gives "/repo/folder", that "/proc/a/proc" gives "/proc/a", and that a path not ending in the name passes through untouched.